The field printers use misleading names. `CheckboxGroup.print` takes an array called `columns` and builds an object called `column`. That array is really the `items` list of one column panel, and each object added to it is a single form item, not a column. The checkbox loop variable `cbitem` is also unclear. This makes the form-building code hard to follow next to `Form`, which has real columns. Names should describe what they hold, matching across `Field` and its subclasses. The generated ExtJS output must not change.

Right now `CheckboxGroup.print(ExtjsJsonArray columns)` adds one object to the array and calls it `column`. It then writes `name` and `inputType`, and a `fieldLabel` prefixed with "&nbsp;" when blanks are allowed and "*" otherwise. It writes `allowBlank` only when the field is not hidden and `value` only when non-null. Then come `xtype` "checkboxgroup" and an empty `buttonText`. Finally it hand-builds an unquoted `items` array string from each `CheckBox`: the caption and name are escaped, and `checked:true` is added only when `getChecked()` is exactly "true". `getItems()` refreshes every checkbox's vname from its name as a side effect. None of that is wrong. The problem is vocabulary. The caller in `Form` creates the array as a column panel's `items` and passes it in. So inside `print`, "columns" names the wrong level of the layout, and "column" names something that is really one field entry.

I'll rename the parameter to `columnItems`, the local object to `item`, and the loop variable to `checkBox` in both `print` and `getItems()`. `Field`, `UploadField`, `ImageField`, `TriggerField` and `ComboBoxField` use the same pattern, so they get the same renames. In `Form`, the vague `index2`/`index3` counters and the local it gets back from `print` become `columnIndex`, `fieldIndex` and `item`. Parameter names don't affect overriding, so the `@Override` signatures stay compatible.

The body of `CheckboxGroup.print` largely repeats `Field.print`. Delegating to `super.print` and adding the extra keys is tempting. But that goes beyond a rename, even though the bodies match and the key order would stay the same. I'll keep this a pure rename so the output stays exactly the same and the change is easy to review. Deduplication can be its own step later.

A test should render a `CheckboxGroup` both with and without `allowBlank`. It should include one item checked with "true", one with a different or null value, and a caption containing a single quote. The check is that the JSON is unchanged: label prefixes, the escaping, and `checked:true` only on the "true" item. It should also confirm `getItems()` still sets each vname. For `ComboBoxField`, `print` should still return null so that `Form` adds no id.